The app still uses its own copies of the JSON and storage helpers, while the shared business module now provides the same utilities. The app should use the shared JSONUtil and QWStorage everywhere instead. That way stored values and JSON handling behave the same across modules, and there is only one copy to maintain.

MainActivity imports JSONUtil and QWStorage from the app's own utils package. In the WebView client's onLoadResource, it records the page URL under "alipaybeforeUrl" through QWStorage.setStringValue whenever isAlipayUrl is set. I'm switching both imports to the com.gartavio.gartavio_business.Utils versions. The shared QWStorage names its writer putStringValue, so that call has to be renamed. The key and the value stay the same, so the Alipay flow should read back what it stored, provided the shared storage probably uses the same preferences file. I still need to check that against the app's old QWStorage.

This is not only MainActivity. StartActivity and GuideActivity change the same way, and they also move AppUtils to the common module. Whatever reads STORAGE_KEY_VERSION, STORAGE_KEY_SERVICE and "alipaybeforeUrl" needs checking too, so that reads and writes go through the same store. The shared JSONUtil offers parseModel, parseModelList, objectToJson and jsonToMap, so every JSONUtil call in MainActivity must match those signatures. A test should write "alipaybeforeUrl" and read it back. It should also confirm that the stored version still lets StartActivity skip the guide.